The immersion module item list misbehaves in two ways. If an item is added to a list that is already on screen, binding its row crashes, because that item has no recorded expansion state. It should simply appear collapsed, with "See more". Rows are also recycled and can carry leftovers from a previous item. A row that once hid its type label never shows it again. A row whose first bind was expanded has no animation target for its See more/See less button. Each row should show exactly its own item's state, whatever row it reuses.

The constructor fills mExpansionStatuses with false for every link passed in, and nothing adds entries for items added later. getView then uses mExpansionStatuses.get(mItem.getLink()) directly as an if condition, and the layout listener that decides btnSeeMore's visibility does the same. For a link with no entry, get returns null, and unboxing it throws. The constructor comment even admits this. I want a missing entry to mean collapsed. Wrapping both reads in Boolean.TRUE.equals(...) does that in one place each, and null counts as false. Pre-inserting entries from add() overrides would also work, but ArrayAdapter has several mutators, and the map would still break if any one were missed. Reading defensively covers every path.

The other two problems come from view recycling. When the link is null, holder.type is set to GONE, but the branch that sets its text never sets it back to VISIBLE. A recycled row that once hid the label keeps it hidden for an item that has a type. I set VISIBLE explicitly in the non-null branch, since each branch must fully set the state it depends on.

The btnSeeMore tag holds the description view that the expand and collapse animations read. It is set only in the collapsed branch. If a row is first bound to an expanded item, the tag is unset, so clicking "See less" has no valid target. Setting the tag before the branch, on every bind, fixes this. I move the explanatory comment up with it and update the constructor comment to say a missing entry reads as collapsed.

A test should add a new item to the adapter of a list that is already shown, call getView for the new position, and assert that the button reads "See more" and nothing throws. It should sit next to the existing check that "See more" turns into "See less". Exercising a recycled row going from a link-less item to a linked item would also be worth pinning down, if it is practical.